The mixer popup setup is hard to read. For every volume bar it declares a throwaway local, such as temp_VolumeP or temp_VolumeAq, used once and passed straight to setProgress. The popup's width and height also go through single-use locals. The result is a long block of near-identical lines that hides what each bar is actually initialised from. The related mixer menu and master volume code has the same clutter. I want this setup tidied so each bar's starting values read directly, while the popup looks and behaves exactly as it does today.

Today the mixer popup's onClick inflates mixer_set2 and builds a focusable PopupWindow using width2 and height2. Both locals hold LinearLayout.LayoutParams.WRAP_CONTENT. It then configures about seventeen seek bars, plus the sync bar VolBar01. For each bar it sets the max to hiHat.maxSystemVolume, then makes one to three setProgress calls, and only then attaches that bar's change listener. Each setProgress is fed through a local int named after the pad field, holding Math.round of that field. None of these locals is read again. They only lengthen the method and make it harder to see which fields feed which bar.

This is a readability problem, not a behavioural one, so the aim is strictly to keep behaviour the same. The simplest approach is to inline each Math.round(hiHat.padVolumeX) into its setProgress call and to pass WRAP_CONTENT straight to the PopupWindow constructor. I could also fold the bar setup into a helper that takes a bar id, a list of pad values and a listener, since the code clearly has that shape. I'm not doing that now. Every bar has its own listener class, and the field groups differ in size: three fields for bars 1 to 6 and 15, two for bar 11, one for the rest. A helper would change the structure much more than this cleanup calls for, and it is harder to check line by line.

The order of calls has to stay exactly as it is. The comments say the last setProgress decides what the bar shows. They also say listeners are attached only after the setProgress calls, so that filling in the bars does not write back into the activity's pad volumes. Inlining keeps each call in place, so the bar still ends on padVolumeAp, padVolumeAq and the others, as the comments describe. Whether several setProgress calls on one bar are really intended is a separate question. It needs its own look and should not be mixed into a pure tidy-up.

One type detail is worth checking. setProgress takes an int, and Math.round returns an int only for a float argument. For a double it returns a long. The existing code already assigns Math.round(hiHat.padVolume...) to int locals, so these fields are probably floats and the inlined calls compile the same way. The same reasoning covers the sync bar's padVolumeAu. The PopupWindow still gets WRAP_CONTENT for both dimensions and true for focusable, so its layout and back-key handling do not change.

The same cleanup belongs in the companion classes. MixerMenuClickListener reuses one pad1 variable across its bars in the same pattern. MasterVolumeListener10 builds a tag string and a check string just to log the stream volume under "master". I'll inline those in the same way and keep the log tag and the logged value the same. Other mixer classes probably have the same pattern and are worth a quick look.

A test should confirm that nothing observable changes. After the popup opens, each bar's progress should equal the rounded value of the last field fed to it, clamped to the max. Opening the popup should leave every pad volume field unchanged, which shows the listeners still attach after the bars are filled. The popup should still be focusable and sized to wrap content. Moving a bar afterwards should still update its grouped fields through the existing listeners.